The home-screen widget can crash when the weather service returns a response whose list of live observations exists but has no entries. This can happen, for example, for an unrecognised location or a partial reply. The widget should not crash in that case. It should behave the way it already does when the data is missing: show a blank weather label (" °C") and an empty report time. Both places that refresh the widget's weather text need this, the one fed by the temperature bean and the one fed by the weather bean.

Both update paths in WidgetService build three strings, weather, temperature and reportTime, from the first element of a `lives` list. Each string has its own guard. The guard checks that the list is non-null, that `lives.get(0)` is non-null, and that the field is non-null. In the second path there is also a check that `gaoDeWeatherBean` itself is non-null. If every check passes, the string takes the field's value. Otherwise it stays empty, and the label is built as weather + " " + temperature + "°C".

The gap is that these guards treat "null list" as the only way for the list to be absent. When the list is present but empty, `get(0)` throws an index-out-of-bounds exception before the null check on the element even runs. The comment above the first block already promises that "a missing list, entry or field leaves that part empty". An empty list is exactly the "missing entry" case, so the code is not keeping that promise.

The smallest fix is to add an emptiness check right after the null check on `lives` in all six conditions, before any `get(0)`. Because `&&` short-circuits, evaluation stops at the empty check and each string keeps its "" default. That matches the documented fallback and leaves the rest of the flow as it is. Both blocks also repeat the same chain three times, so pulling `lives.get(0)` into a local once would be tidier. I'm staying with the existing pattern to keep the change narrow and the two blocks parallel. A broader try/catch around the update would also stop the crash, but it would hide other failures and skip the label update, so I'm avoiding it. The other changed files probably carry related data-handling adjustments. Whatever else reads `lives.get(0)` in the project still needs a look for the same assumption.

On edge cases: a null bean in the second path is still caught by the first check. A list whose first element is null is still caught by the existing element check. A list with several entries still uses only the first. With an empty list, all three strings stay empty. The weather label then reads " °C", and the report time text is empty, as it would be with a null list.

A test should feed each path a bean whose `lives` is an empty list and assert three things: nothing throws, the weather text is " °C", and the report time is empty. It should do the same for a null list and for a list holding a null element, to confirm those behave identically. A normal single-entry response should still produce "weather temperature°C" and the given report time.